Opening the dashboard from the You screen with a particular tab asked for does not land on that tab. Asking for the gratitude tab opens the wrong one, because the notification-id check overrides the requested position. After the activity is recreated, the dashboard should still show Gratitude with a single copy of that tab's screen. Two related behaviours also need covering. A like whose request never gets an answer should be undone, both on the card and in the saved likes. The video player should stop playing while in the background and pick up again when brought back.

DashboardActivity builds its four tab fragments as plain property initializers, so every activity instance makes fresh ones. openFragment relies on those exact instances to show and hide tabs. On recreation the fragment manager restores the old fragments by itself. The activity then holds new, unattached instances and probably adds them alongside the restored ones, which can leave two GratitudeFragments and a title that no longer matches. Separately, the tab choice reads `SAappName_notification_id` with a default of 1 whenever extras exist. So an intent from `startFromYou(it, 3)` carries extras without that key, yields id 1, and the `when` sends it to the tab for 1 instead of position 3.

For the fragments, I make each one lazy and first try `findFragmentByTag`, creating a new instance only when nothing was restored. I could instead branch on savedInstanceState and skip adding fragments. That would still leave the properties pointing at instances openFragment never attached, so show/hide would act on the wrong objects. Taking the restored fragment back keeps a single source of truth. I still need to check that the tags used when the fragments are added really are the class simple names I look up. For the tab, I make the notification id default to `fragmentPosition`, so an explicit TO_POS wins when there is no notification key. A real notification id still decides, and an intent with no extras still falls to the else branch.

In DashboardTest I pin this down. The test builds the activity from `startFromYou(it, 3)` and asserts `menu_gratitude` is selected. After `recreate()` it asserts the toolbar title reads "Gratitude" and exactly one GratitudeFragment sits in the fragment manager. In the inspiration like test, after the failed-request case, I drop the like request entirely with `backend.dropRequests`. I click like, then wait until a dialog other than the earlier one appears. Then I assert that `liked` is back to 0 for the first model and that the saved likes entry for 112 is 0. This probably depends on a request timeout in the like path that I still need to confirm exists. The `finally` block clears the drop so later tests are unaffected.

For the video player, I keep the ActivityController rather than just the activity, so I can drive its lifecycle. After `pause().stop()`, `playWhenReady` must be false, and after `restart().resume()` it must be true again. This presumes the player activity ties playback to those callbacks, which still needs a look. The close button check stays as it is.